Sharing a reading to WeChat, either to a chat or to Moments, goes wrong when the cached cover image is already exactly WeChat's thumbnail size. The thumbnail sent with the share should still be a usable image. This applies to the share buttons on the "who said" list and to the share popup in the reading's player. Covers that happen to be saved at that size are probably common enough that these shares quietly break. Every share path should report back as sent, whatever size the cover is.

In both BaseWhoMainShare and BaseReadPlayActivity, each WeChat share path does the same thing. It decodes the cover from the BitmapUtils disk cache and calls Bitmap.createScaledBitmap to get a WX_THUMB_SIZE square. Then it recycles the decoded source before using the scaled copy as the thumb. That is fine while the scaled bitmap is a separate object. But when the source already has the target dimensions, createScaledBitmap hands back the very same instance. The code then recycles the bitmap it is about to send, so the share carries a recycled thumb.

The smallest fix is to recycle the source only when thumbBmp is a different object from bmp. I am choosing that over always copying or skipping recycle entirely because the existing code clearly wants to free the full-size decode. Four spots need the same guard: the two share methods in each class. The comments that promise the source is always released should also be reworded. The fallback launcher-icon path in BaseWhoMainShare goes through the same scaling, so the guard covers it as well.

The test has to exercise real bitmap behaviour. So I will run forwardReachesEachShareTargetWhichReportsBack under native graphics mode, where createScaledBitmap's same-instance return actually happens. After the first WeChat share, the test overwrites the cached cover file with a 120x120 PNG at the path BitmapUtils resolves under the sound-online cache dir. Then it shares to Moments from the list row and expects wechatReportsSent. Next it opens the player by clicking the row's book image and builds N_Read_Play_Activity from the started intent. There it clicks r_share, then share_friend in the shareTip popup, and expects another report, so both classes are pinned down.